The cache helper class keeps its own private copies of file handling: reading a whole file as text, writing a string to a file, and emptying a folder. It also defines its own name for the HTTP cache folder. The shared file utility in the framework library already covers the same ground and already holds the same folder name. Two versions of this logic can drift apart, for example in how errors are handled or which folder is used. The cache class should use the shared file handling and the single folder name. Its public behaviour must stay the same.

Today CacheManager does its own file I/O. The private writeFile creates the parent folders, writes the string as UTF-8 and returns false after logging through DLog if an IOException occurs. getContentFromFile returns an empty string for a null or missing file. Otherwise it reads the whole file into a buffer sized from file.length() and decodes it as UTF-8. deleteDirContent walks a folder recursively and deletes each child, and clearAllCache calls it on the internal and external cache folders. getHttpCacheDir builds its folder from a private HTTP_CACHE_DIR of "http_cache". FileUtil in the framework library also has a DIR_HTTP_CACHE of "http_cache" and a deleteChildren helper, but both are private. That privacy is probably why CacheManager grew its own copies.

The plan is to delete the copies and delegate to FileUtil. DIR_HTTP_CACHE becomes public so getHttpCacheDir can use it, which leaves one definition of the folder name. Cache writes go through FileUtil.saveStringToFile with file.getPath(), and putJsonToFile passes its filePath to it. The boolean it returns keeps the current rule: the ".time" expiry file is written only after the data file is written successfully. getContentFromFile keeps its null guard and otherwise returns FileUtil.getStringFromFile(file.getPath()). clearAllCache calls FileUtil.deleteChildren on both cache folders. After that, the stream, charset, IOException and DLog imports are no longer used and can go.

I am not moving everything into FileUtil or writing a new helper, because FileUtil already owns these operations. Making two members public is the smallest step that lets the cache class reuse them. getFolderSize stays in CacheManager for now, since there is no clear shared counterpart for it.

The edge cases depend on what FileUtil does, and I still need to check several things. context.getExternalCacheDir() can return null, and the old deleteDirContent guarded against that. The current deleteChildren calls dir.listFiles() on a null dir and would throw. So it needs a null check: it should return when dir is null, and return when listFiles() gives null, which covers a path that is not a folder. I also need to confirm that deleteChildren recurses into subfolders the way deleteDirContent did, or nested cache folders will be left behind. For getStringFromFile, I need to check that it returns an empty string, not null, for a missing or unreadable file, and that it decodes UTF-8. If it doesn't, callers that compare against "" will change behaviour. For saveStringToFile, I need to check that it creates missing parent folders and reports failure through its return value instead of throwing.

Other callers of the old private helpers should not exist, since those helpers were private. Still, I should scan for any other code that hard-codes "http_cache" and point it at the shared constant too. Making deleteChildren public also makes its null tolerance part of its contract, so I'll state that in a short doc comment.

A test should write a value through the cache-with-expiry path and then confirm two things: the data file reads back exactly, Chinese text included, and the ".time" file holds a number later than the current time. It should check that getContentFromFile returns "" for null and for a file that does not exist. It should fill both cache folders with nested folders and files, call clearAllCache, and confirm the folders are empty but still exist. It should run clearAllCache once more with no external cache folder and confirm it does not throw. Finally, it should confirm the HTTP cache still lands under a folder named "http_cache" inside getCacheDir().